Touching a sticker at a point level with its centre, straight to its left or right, is not mapped into the layer's bitmap. Such a touch gives no usable bitmap coordinate, so that part of the sticker does not respond. Every touch point should map to the right bitmap pixel, whatever its angle from the centre.

In ImageEditor's touch handling I map the touch point into the selected EditLayer's bitmap. I take alpha as the atan2 angle from the layer's position to the touch, subtract the layer's rotation to get betta, and work out the distance r as dy divided by sin(alpha). When the touch is on the horizontal line through position.y, dy is zero and alpha is 0 or π. To the right, alpha is 0 and that is 0/0, so r is NaN; to the left, Math.sin(Math.PI) is not exactly zero, so r comes out as 0. Either way, the bitmap coordinate built from it is probably garbage. Close to that line, the division is also badly conditioned.

The distance does not depend on the angle, so I compute it as Math.hypot of dx and dy. It is never negative and has no singular angle, and alpha and betta stay as they are. I'll check that the code after this, which adds half the scaled size and divides by scale, still only uses r together with betta. A test should touch a layer exactly level with its centre, to one side, and confirm that it hits the expected bitmap pixel. It should also check one off-axis point to show the result is unchanged there.